Putting an icon plus text on a TextView is done through two different helpers today. The action-bar activities use one and list adapters use another, with overlapping behaviour. I want one shared helper in the base UI library used everywhere, so icon/text setup stays consistent and easy to maintain.

In BarBaseActivity, setActionView looks up the bar TextView with getBarView(pos) and passes icon, text and color to ActionBarHelper.setIconText. TabBaseActivity's showBackButton goes through the same helper. MedicalGroupAdapter instead calls DrawableTextHelper.setDrawableText. That means two utilities in the base UI library do much the same job. I'm adding a single TextViewHelper in com.library.baseui.view.text. Its setIconText(context, textView, icon, text, position) sets the text, treats icon 0 as no drawable, bounds the drawable to its intrinsic size and puts it in one of the four compound slots (0 left, 1 top, 2 right, 3 bottom).

One thing needs care. The last argument in setActionView is named color, yet the new helper reads it as a position. Every value outside 0–3 puts no drawable in any slot. I still need to check what the old ActionBarHelper did with that argument and what values callers pass. If they relied on a colour, the bar icons would now disappear or move. TabBaseActivity passes 0, which gives a left-hand back icon. A test should pin down each slot index, icon 0 clearing the drawables, and an out-of-range value leaving all slots empty. Any other uses of ActionBarHelper or DrawableTextHelper probably need migrating too.